The new web-side location (Standort) module works against its own entity interfaces. The server's Location class is not one of them. As a result, module code cannot treat an existing location as a Standort: it cannot read the location's bank holiday assignments or assign a holiday (Feiertag) with a valuation. The server location should be usable as a Standort so that holiday handling in the module works on real data.

Location already implements WebLocation for the human-resource module. It also has the behaviour the Standort interface probably asks for. getXBankholidayLocation returns a lazy list of XBankholidayLocation dependants keyed by location_id, and createBankholiday takes a Bankholiday plus a valuation and creates the link in a synchronized method. The gap is only the missing contract and its method names. So I will add Standort to the implements clause and write two thin delegating overrides. getXBankHolidayLocations returns the existing list. addFeiertag casts the Feiertag to Bankholiday and calls createBankholiday. I am not moving the logic into new methods, because the existing ones probably have other callers, and delegation keeps one code path.

The cast assumes every Feiertag handed in is a Bankholiday. That is probably true because Bankholiday presumably implements Feiertag, but I still need to check. Any other implementation would fail with a ClassCastException. I also need to confirm that the Standort interface declares exactly these two methods, and that the override's return type of List<XBankholidayLocation> fits what the interface declares. A test should check two things. First, that getXBankHolidayLocations returns the same elements as getXBankholidayLocation. Second, that addFeiertag produces a new XBankholidayLocation carrying the given holiday and valuation, the same result a direct createBankholiday call gives.